The bus location screen's observer, which draws the live bus pin and the trip's stops, refers to map markers, marker options and text labels only through short, unclear type and helper names. Nobody can tell what a variable holds or where a label string comes from without tracing those names. Sibling observers for the same map screens are being moved to the named map marker types at the same time. This observer should follow suit: the same markers, pins, titles and snippets, but with readable types and an easy-to-find label lookup, and no change in what the user sees.

Right now the observer handles each new BusStatus by building a marker-options object for the bus pin. It gives that object the current position, the bus-pin bitmap, a title looked up under the key "lbl_map_on_view_bus_current_location", and anchors of 0.5f on both axes. It then adds the pin through googleMap.a and keeps the result in selectedBus. For every stop it picks an arrival and a departure text from the actual, estimated or scheduled times, and falls back to the "lbl_map_detail_na" label when none is present. Comparing the stop's getStopSequence() with zoomLevel decides the icon: the unselected radio when it is less or equal, the selected radio when it is greater. Each stop marker goes into busList, and its position goes into the bounds builder.

The trouble is that the option objects are typed as g_2, the added markers as f_2, and every label comes from f.c.a.c.a.M(context, "", key). None of those names says what it is. The neighbouring observers (the current-location observer, the view-on-map observer, the route geometry observer) are moving to MarkerOptions, Marker, PolylineOptions and RuntimeRemoteException in the same pass. The current-location observer also reads its bus-pin title through BindingAdapters.getLabel. Leaving this file on the old names would keep two vocabularies for the same objects. It would probably also break compilation wherever busList or selectedBus are declared with the new Marker type on the activity, which still needs a look.

So I will switch the two imports to com.google.android.gms.maps.model.Marker and MarkerOptions. I will retype the bus-pin options, the three stop-options locals and the three mark_stops locals, and send every label lookup through BindingAdapters.getLabel with the same arguments: the activity, an empty default and the same key. I am deliberately not moving to the builder-style setters that a MarkerOptions usually offers. The code keeps writing the same short-named fields (p, n, o, q, r) and calling e() and googleMap.a(), exactly as the sibling files still do. Changing the field access as well would be a second, riskier edit, so that belongs in a separate step once the types are settled. I need to confirm that the MarkerOptions and Marker types these files resolve to really expose those members. I also need to confirm that BindingAdapters.getLabel takes (Context, String, String) and returns the same string the old helper did.

The three stop branches stay as they are. They still duplicate one another, and the "less than" and "equal" branches set the same icon. Folding them together is tempting, but it is outside this change and would blur a type-only edit.

Edge cases are mostly about keeping behaviour intact. The "lbl_map_detail_na" fallback must still fire when all three times are null or empty, for arrival and departure alike. The snippet must still join the arrival and departure labels with ": " and a newline. The empty default argument to the label lookup must behave the same when a key is missing, so I should check what getLabel returns in that case. busList must keep receiving the very object googleMap.a returns, because the current-location observer later reads entries from it as Marker and updates their icons.

A test should check the following. For a status with known coordinates, the bus marker gets the translated bus-location title and anchors of 0.5f. Each stop gets the right radio icon relative to zoomLevel. A stop with no times shows the not-available label in both lines of its snippet. busList grows by exactly one Marker per stop. The bounds builder includes every stop position. After that, I will compile the whole maps package to catch any remaining reference to the old type names.